In AudioEqualizerFragment, the local variables in deserializeTag carry a stray "2" suffix (serializedObjectsBytes2, byteArrayInputStream2, objectInputStream2). The suffix suggests a second copy or a distinction that does not exist, which makes the method harder to read. Give the locals plain names with no change in behaviour.

deserializeTag decodes the Base64 string into bytes and wraps them in a ByteArrayInputStream and then an ObjectInputStream. It reads and casts a NewTagModel, closes both streams and returns the object. IOException and ClassNotFoundException are caught, and other exceptions such as malformed Base64 or a failed cast propagate to the caller. The three locals end in "2" even though nothing in the method is numbered 1 or 2, so a reader has to stop and wonder what the suffix refers to.

I will only drop the suffix from the three names. I am deliberately not switching to try-with-resources here, even though the manual close calls invite it. Doing that would change when the streams are closed if readObject throws, and this is meant to be a pure rename. The names are local to the method, so no callers or other code need to change. Existing round-trip tests for serializing and then deserializing a NewTagModel should still pass unchanged, and they are the right check that behaviour stays the same.